The JVM detection in ProviderFactory breaks down when the Java version string is shorter than three characters, which happens on newer runtimes that report just "9" or "11". It should not fail with a substring error there. Also, the create methods quietly carry on when the VM is unsupported. They should fail at once with a clear "JVM not supported" message that gives the vendor and the version, as the provider initialisation already does.

The version parsing takes javaVersion.substring(0, 3) and passes the result to new Double. This works for "1.4.2_05" and "1.5.0_22", but a version string shorter than three characters makes substring throw before any vendor logic runs. I'll cap the end index at Math.min(3, javaVersion.length()). A string such as "9" then parses to 9.0 and a two-character "11" parses to 11.0. Longer modern strings like "11.0.2" still become "11." and parse to 11.0. Which branch these values select depends on the version comparisons further down, and I still need to check those. Any unmatched vendor still leaves the result at -1.

In the two create methods, the default branch of the switch only breaks. That leaves provider unset and lets the lookup in the try block go ahead anyway. So an unsupported VM shows up later as some less clear failure, not as an immediate error. The init path's default branch already throws "JVM not supported: " with vendor and version. I'll do the same in both create methods but throw GenericRuntimeException, which I expect is the project's own runtime exception. I'll also fix the comment in the init switch so it says the behaviour is "like" the create methods, not "unlike". Tests should cover a short version such as "9" parsing without an exception, and an unknown vendor making each create method throw with the vendor and version in the message.